The home screen cannot be built or shown. Much of the companion code refers to types and members with unclear short names, such as jd.f0, m1.c_2, i2.f_2, d5.q_2.H() and tc.r_2, which probably don't resolve against the libraries the app uses. As a result, the app never gets to the home screen with its five cards (Capture Territory, Conquest History, Territory Map, Leaderboards, RAID Portal) and its Settings button. I want this code to use the real Compose, kotlinx.coroutines and OkHttp APIs it clearly means, so that the app launches and a test can confirm the home screen renders.

Many calls in this companion target names I can't read. handleEvent and processInput take m1.c_2 and m1.i_2. emptyHolder is built from i2.f_2. drawMenuCard's default icon comes from z8.f_2.t(), and the three lower cards pass d5.q_2.H(). layoutChildCentered reads layoutNode.U.b through androidx.compose.ui.layout.a_2.p and y0.c_2. The text-layout helper takes a d2.d_2 paint. The timeout routine goes through kotlin.jvm.internal.j_2.E(...).A, tc.m0_2, tc.r_2, X, d5.q_2.e, tc.x1_2 and d5.q_2.c0. The two response helpers use f0, e0_2 and kd.a_2. Until these point at real APIs, the home screen can't be launched.

The intent can be recovered from what surrounds each name. In requireBareResponse the messages say "networkResponse", "cacheResponse" and "priorResponse", so f0 is okhttp3.Response and D, E and F are those three fields. That makes e0_2 the Response.Builder, C the body and a() build(). The replacement body keeps only contentType and contentLength, which matches OkHttp's UnreadableResponseBody. The timeout routine follows the kotlinx withTimeout setup step for step. It asks the context's delay to invokeOnTimeout with time, the coroutine and its context, then disposeOnCompletion on the handle. It wraps a throw in CompletedExceptionally and completes with makeCompletingOnce. It treats COMPLETING_WAITING_CHILDREN as suspension, rethrows unless the cause is a TimeoutCancellationException whose coroutine is this one, and finally calls unboxState. The coroutine itself needs time, uCont and a run() that cancels with a TimeoutCancellationException carrying itself, so I define that type alongside. Several of these kotlinx members are probably internal to the library, so I need to check that the build is allowed to reach them.

For the Compose side, the paint is android.text.TextPaint. emptyHolder becomes a no-op NestedScrollConnection object. The event methods take ModifierLocalMap and ModifierLocal<*>. For icons I keep the existing split rather than using one icon everywhere: the default becomes the auto-mirrored KeyboardArrowRight, and the three cards that passed their own icon get Icons.Filled.ChevronRight. defaultHolder stays a w1.i_2. That class needs to exist as a small wrapper that builds a StaticLayout from its params through StaticLayoutFactory.

layoutChildCentered takes an AndroidViewHolder and a LayoutNode. Both are probably internal to Compose UI, so the function must become internal too, or Kotlin will reject a public signature that exposes them. I'm reading the position from the node's innerCoordinator with positionInRoot(). However, the comment speaks of the position in the parent, so I need to confirm the two agree for a hosted view, or fix the comment. Rounding stays roundToInt: per the comment, (10.6, 3.2) gives left 11 and top 3. The view still keeps its measured width and height.

Edge cases: requireBareResponse still lets null through and still names the first non-null field. In copyResponseWithBody the body may be nullable depending on the OkHttp version, which needs a look. In the timeout routine, if the coroutine failed with our own timeout and the block itself failed, the block's failure is rethrown. Otherwise the raw result comes back, so that ordering must stay exact.

Beyond this file, I need an activity to host the screen: a FragmentActivity with a NavHost whose start destination is "home" and calls homeContent with empty callbacks. Leaderboards and RAID Portal have nothing behind them yet. A Robolectric test should check that all five card titles exist and that the node with content description "Settings" is displayed. A separate run can draw the decor view to a PNG, since captureToImage waits for a frame Robolectric doesn't deliver.